The car-purchase branch of the shop's buy handling is harder to read than it needs to be. It compares booleans against false and fetches the product's shape again by index when the current product is already in hand. Tidy it without changing purchase behaviour.

In ShopScene's buy handling, the PRODUCT_CAR and PRODUCT_GRANATE cases test `curPr.buyMe() == false`. The car branch then reads `mProducts.get(mSelectIndex).mShape` into a temporary `ent` just to pass it to `parkMe`. `curPr` is probably that same selected product, since its `mShape` is already cast to `CarGarage.CarConstruct` for the truck and mask. So the lookup is redundant and only adds noise.

I'll use `!curPr.buyMe()` in both cases and pass `curPr.mShape` straight to `parkMe`. The order must stay the same. The shape has to be parked before `unSelect()` and before `mProducts.remove(mSelectIndex)`, because once the entry is removed, that index points to something else. I'm keeping the remaining cases as they are. A quick check should confirm that buying a car still parks the right car, removes it from the list and fills the garage mask, and that a failed purchase still shows `mNotEnoughText`.